In the category screen, choosing a parent category that has no children leaves the previous parent's child and grandson categories on screen, so the list shows the wrong categories. Selecting such a parent should clear the child list, the same way any child reply replaces the old one.

In onListChanged, each repository response fills only one of the three lists, and the code works out which request it answered from which list is present. For children, it only reacts when childCategories is non-null and its size is above zero. An empty reply for a parent with no children is therefore skipped. viewModel.childCategories keeps the previous parent's entries, and the old children and their grandsons stay visible. The cause is that "non-empty" is being used as the signal that a reply arrived, but an empty list is also a real reply.

I'll relax the check to null only. The reply still has to be told apart from the parent and grandson responses, whose child list is probably null, and I should confirm that in the repository. I'll clear and refill the list, then call childAdapter.notifyDataSetChanged() so the adapter redraws even when nothing is added. With an empty list, the grandson loop simply does nothing. The comment at the top should say the list that is "set", not the one that is "non-empty". A test should select a parent with no children, such as 图书, and check that the previous children (新鲜水果) disappear.